When an integer field has a format set, parsing quietly accepts bad input. With "#,##0", "12.9" becomes 12 and "3,000,000,000" wraps to a negative int. Such values should be rejected as conversion errors, so that bad data is not stored as a wrong number.

When a format is given, String2IntegerConvertor takes the Number from DecimalFormat.parse and calls intValue() on it. That call drops any fraction and narrows anything outside the int range, so the truncation and the overflow both get through unseen. The blank-format path uses Integer.valueOf, which already rejects both. I want the formatted path to be just as strict. I turn the parsed Number into a BigDecimal from its toString() and call intValueExact(), which throws ArithmeticException on a fraction or an out-of-range value. The existing catch on Exception turns that into a ConversionException, so the caller sees the same error type it already handles. Checking Integer.MIN/MAX by hand would be clumsier and would not catch fractions in one step.

The Long convertor has the same flaw with longValue(), so it gets the same treatment with longValueExact(). A test should check that total="3,000,000,000" and big="1.5" leave their fields null while the other fields are still read.